The NMEA parser test builds a whole simulated USB GNSS receiver inline. That means a UsbDevice with a CDC data interface and two endpoints, registration with the shadow UsbManager, restarting the application, and reaching into the serial port's private connection to push bytes. The same kind of test will be needed elsewhere, for example by other tests that want a receiver attached and fed with NMEA. Today each one would have to copy this setup and the cleanup of the application's static fields. I want one reusable way to attach the receiver, feed it NMEA, reach its connection, and forget it after each test.

Right now NmeaParserTest does everything itself. receiverAttachedAtStartFeedsTheParserAndTakesCommands creates a UsbInterface with an IN endpoint of max packet size 1 and an OUT endpoint of 64. The comment explains the 1-byte IN packets: the host's UsbRequest completes only when its buffer is full. The test wraps that interface in a UsbConfiguration, builds a UsbDevice with vendor 0x1546 and product 0x01a8, adds it to the shadow UsbManager with permission, and calls onCreate on sbNaviApplication so the app finds and opens the port. It then uses ReflectionHelpers to pull the "connection" field out of sbNaviApplication.mUsbPort and writes the first 144 characters of BURST as ASCII. The @After method nulls mUsbDevice, mUsbPort, mSerialIoManager, mLastGnssLocation and mLastGnssStatus, because the app's statics outlive a test.

None of this is specific to the parser. It describes a receiver on the bus, and any test exercising the app's USB path needs the same device, the same reflection into the port, and the same cleanup. Copying it would mean the endpoint sizes, the field name "connection" and the list of statics to clear can drift apart between tests.

So I am moving this into a small final utility class, UsbGnss, in a shared testing package, net.evledex.testing, with four static methods: attach, connection, feed and forget. I am not making it a JUnit rule or a base class. The test's assertions sit between attaching and feeding, so plain static calls keep it readable and let any test class use it without inheriting anything. feed takes a String and does the US_ASCII conversion itself, since callers always send NMEA text. connection stays public because the test still needs the UsbDeviceConnection to check commands it sends out. The helper's doc comment says those commands show up through readOutgoingData.

The subtle part to preserve is the 1-byte IN endpoint. Without it the shadow's request would probably not complete on a partial sentence, and the parser would never see data. That reasoning moves into the helper's comment along with the code. forget must clear exactly the same five statics as before. Once the helper exists, the test no longer needs the Context, UsbConfiguration, UsbDevice, UsbEndpoint, UsbInterface and UsbManager imports, nor RuntimeEnvironment or ReflectionHelpers. UsbDeviceConnection and shadowOf stay because the test still uses the connection. Whether the shared testing package is on the test source path of every module that wants it still needs a look.

The test itself should behave as before. After attach, mUsbPort is not null. Feeding the first 144 characters of BURST releases the latch within five seconds, with a first fix at latitude 48.1173. The later command checks on the connection stay unchanged.